The ad banner crashes or misbehaves in several everyday situations. Creating it from code with only a Context gives a view with no inflated layout, and if the XML leaves out the mode, width or height attributes, construction throws. A server answer carrying a bad number escapes the error path instead of hiding the banner. An sms link whose body contains a stray "%" throws while decoding. Tapping a link that no installed app can open crashes. After the view is detached its refresh timer keeps running. All of these should fail quietly or fall back to sensible defaults.

The one-argument AdBanner constructor today calls super and sets AdConfig.appContext, nothing more. No layout is inflated and adImage stays null, so any caller that builds the banner in code and then calls showAd gets a half-built view. The attribute constructor already does the full setup. The obvious fix is to delegate with this(c, null). But then obtainStyledAttributes gets null attributes and every getString returns null. Integer.parseInt(null) throws NumberFormatException, so mode, width and height would blow up immediately.

So the attribute parsing has to tolerate absence. When getString returns null for mode, width or height, I keep the field's existing value, which is whatever it was initialized to. I considered wrapping the parses in a try/catch, but that would also swallow a typo like a non-numeric width. I want a present-but-invalid value to keep failing, and only a missing value to fall back. A null check expresses exactly that. The seconds fallback to 10 is already there, and the ad code can arrive later through showAd, so the no-attribute path ends up with mode 1 and 10 seconds. I'll update the constructor's Javadoc and the attribute comment to say so. FullScreenAdBanner has the same one-argument constructor and the same bare parse of the mode. It gets the same delegation, written there with hasValue, which comes to the same thing.

In the response handling, only JSONException is caught. Any Integer.parseInt on a field of the server answer that holds garbage throws NumberFormatException straight out of the worker, probably killing it and leaving the banner in whatever state it was in. A malformed number is just another bad answer. Catching it alongside JSONException routes it into the existing path: AdHideRunnable on the UI thread and a message with what = 0, which stays distinct from IMAGE_SUCCESS and IMAGE_FAIL. The full-screen banner's matching catch gets the same treatment.

For sms links, URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. Examples are a body like "50% off", a trailing "%", or "%2" at the end. I'd rather not catch and drop the body. Instead I escape only the lone percent signs to "%25" before decoding, using a negative lookahead for two hex digits. Real escapes like "%20" still decode, and a stray "%" survives literally. The same decode exists in FullScreenAdBanner and ContentWebViewClient, so all three get the identical expression. Opening the link with startActivity throws ActivityNotFoundException when no app handles the scheme. I catch it and log it so nothing opens. In AdBanner, loadAd still runs afterwards, so the rotation continues. The other two call sites get the same guard.

onDetachedFromWindow currently drops the background drawable but leaves the refresh timer scheduled, so the banner keeps reloading while off screen. I'll cancel the timer there. I still need to check two things. First, that timer is always non-null by the time the view can detach. Second, how a later re-attach schedules work, because a cancelled java.util.Timer cannot take new tasks.

Tests should pin down several behaviours. new AdBanner(context) produces a view with the layout inflated and the default mode, without throwing. An XML declaration missing width and height keeps the defaults, while a non-numeric value still throws. A server answer with a non-numeric number hides the banner and posts what = 0. An sms body of "50%off" decodes to itself, and "a%20b" decodes to "a b". A click on a link with no handler does not crash and still triggers loadAd. Detaching stops further refreshes.